When the weight unit is 斤, the target-weight screen shows a wrong default target: the value is doubled, and the displayed target no longer agrees with the "weight to lose" figure beside it. In KG it is fine. The 斤 default should be the same mass as in KG, with both numbers consistent.

The default target comes from minWeight + (maxWeight − minWeight) × 0.4. The range label already prints minWeight and maxWeight with a 斤 suffix when weightUnit isn't 0, so those bounds are probably already in 斤. Yet for 斤 the code then multiplies sliderWeight by 2. Then binding.weight shows sliderWeight * 2 a second time, while binding.cutWeight uses the once-doubled sliderWeight. So the inflated value is compared against initialWeight, often clamped to initialWeight − 10, and shown as a number that is twice what the cut calculation used.

I will drop both conversions. sliderWeight then stays in the display unit throughout, and the text simply shows it. The clamp already subtracts 5 for KG and 10 for 斤, and that matches a single unit. I leave the horScale listener as it is. A test should check, for 斤, that the default is 0.4 into the range. It should also check that it is clamped below initialWeight by 10, and that weight plus cutWeight equals initialWeight.